The compose-fax fragment is out of step with the rest of the fax-out flow. It still reports analytics through a different helper than the one the fax-out activity and the send worker use. It also drives the recipient field with older method names for showing, dismissing and refreshing input, setting contact details and toggling the keyboard. The activity has already moved off several of these. The fragment should report the same events through the shared analytics helper and use the recipient field the way the activity does. Both fax entry points should then build against the same classes and behave the same way.

Today the fragment logs every fax event through AnalyticsEvents. That covers recipient-add methods, document sources such as Photos, Box, Dropbox, Google Drive and Documents, and the first-level close on Cancel and Send. FaxOutMainActivity already uses FlurryEvents for the same "Add Fax Recipients" event, and the send worker is being moved from EventTracker to FlurryEvents as well. I want one analytics entry point for the whole fax flow, so I switch the import and every call site to FlurryEvents. The event names and parameter strings stay exactly as they are, so reported data is unchanged.

The larger part is the recipient field, contactEditText. The fragment calls requestInputFocus, cancelInput, clearInputFocus, setFocusOn, isFocusOn, updateLayout(true), normalizeInput and isInputComplete, and it sets contact details through setDetails. The activity uses setContactInfo, and it is moving its remaining calls to setKeyboardVisible, shouldShowKeyboard, a no-argument refreshItems and dismissInput. I align the fragment with that vocabulary. requestInputFocus becomes showInput, including the delayed call that still checks for a null field and isDetached. cancelInput and clearInputFocus both become dismissInput. The setFocusOn and isFocusOn pair becomes setKeyboardVisible and shouldShowKeyboard, and updateLayout(true) becomes refreshItems(). Renaming only at the call sites is better than adding compatibility wrappers to the widget, because the activity is already on the new names and two parallel APIs would drift apart.

Three spots need more care than a rename. In resolveTypedRecipient the fragment relied on normalizeInput before reading the typed text. I replace it with getInputView().clearComposingText(), so pending IME composition is committed before getInputText is queried for an exact search. In the KitKat branch of addTypedRecipient the guard used isInputComplete; I switch it to isInputFocused. That means the typed text is only verified when it is non-empty and the input currently has focus. The non-KitKat branch still checks only for non-empty text. In canGoBack, both the suggest-list case and the inputState == 1 case now call dismissInput, and the second case still hides the keyboard and returns true.

The onActivityResult paths for document and cover-page results keep their shape. If the field says the keyboard should show, I hide it and refresh the items. The add-recipient result sets the contact and then hides the keyboard. The dialog click handler that restored focus now asks for the keyboard to become visible. resetFaxForm, applyIntent and the restore path all open the input with showInput when there is no contact to prefill.

The widget itself and its other callers probably need a look. I have to confirm that showInput, dismissInput, isInputFocused, refreshItems(), shouldShowKeyboard and getInputView exist on the expandable field with matching semantics. Any other screens that still call the old names will need the same treatment. The sibling activity's changes, including the AccountResetter and ContactSearchHelper imports, belong to the same alignment.

Tests should pin down behaviour, not names. Picking from the suggest list should add the contact and log "Add Fax Recipients" with "Add from Suggest List". On KitKat, typed text should become a recipient only when the input is focused. Back with the suggest list visible should hide it and dismiss input. Returning from the document or cover-page pickers with the keyboard flagged should leave it hidden and the chips refreshed. Resetting the form should leave an empty field ready for input. Cancel and Send should still log the close event with the same arguments.